The campaign composables cannot fall back to default argument values. The preview has to pass null for both leading arguments of CampaignScreen, so it does not draw with the intended defaults. Callers should be able to omit those arguments and get sensible defaults, while explicit values stay untouched.

CampaignScreen, CampaignItemList and OrderSummary each take two leading arguments, followed by the composer and a changed-flags int. There is no way for a caller to say which arguments it left out. The preview passes null, null and 0, so it probably draws with nulls instead of defaults. I am adding a trailing int bitmask to these functions, where each set bit marks an argument to replace with its default. The preview then passes 3, meaning both the modifier and the items take their defaults. I prefer a mask over treating null as "use the default", because a mask keeps a deliberate null distinct from an omitted argument.

CampaignContentLambda re-invokes CampaignItemList or OrderSummary with its captured modifier and items. Those values were already resolved, so it must pass mask 0 so they are used as-is. It keeps forcing bit 0 into the changed flags exactly as it does now. Every other caller of these three functions probably needs the extra argument too, and that still needs a look. Tests should check that the preview renders with default values, and that the lambda re-invocation keeps the captured values rather than swapping in defaults.